Two dialog classes have names that say nothing about what they do. `CoderDialog` is really a second check-result prompt, with a content line, close, "not recover" and "try order" buttons. `HomePresenter2` is not a presenter at all: it is the confirm/cancel prompt for cancelling an order. These names mislead anyone reading the screens or the tests, and they make the dialogs hard to find. Give both classes names that match their purpose. Their behaviour must stay exactly as it is, and the dialog tests must keep checking the same open, close and listener rules under the new names.

Right now `CoderDialog` wraps one AlertDialog that it builds in its constructor. It has a public `listener` field. It also has an odd static helper, `getListener(CoderDialog)`, which only returns that field. The "try order" click handler calls that helper twice: once for the null check and once for the call. `HomePresenter2` is a confirm/cancel dialog. Only confirm reaches its `OnConfirmListener`, and cancel just closes. Neither name says any of this, so I am renaming them to `CheckResultV2Dialog` and `MakeOrderCancelHitDialog`. These names fit next to the existing `CheckResultDialog` and `UrgentHitDialog`.

While renaming, I'm dropping the static `getListener` and reading `listener` directly inside the anonymous click handler. The helper was a roundabout way to reach a field the inner class can already see, and keeping it would leave the old name inside the new class. The order stays the same: `dismiss()` first, then notify only if the listener is non-null. A null listener still only closes the dialog. I'm not merging `CheckResultV2Dialog` into `CheckResultDialog`, even though the two look alike. That would change construction and possibly layouts, which is more than a rename should do.

Every place that builds or refers to these classes has to follow. That means the screens that open them and any other caller of `getListener`. I still need to search the project for the old names and for `getListener(` before I'm done.

In `DialogsTest`, the variable `coder` becomes `checkV2`, and the recorded call string becomes "check v2". The expected list then reads "check", "check v2", "order". The test should still pin down the same rules. Content set before `show()` appears in `tv_content`. Both `iv_close` and `tv_not_recover` close the check dialogs without notifying anyone, so `calls` stays empty. `tv_try_order` closes the dialog and fires the listener exactly once. In `screenPromptsCloseOnlyThroughTheirButtons`, `MakeOrderCancelHitDialog` takes the same screen activity, message and listener that `HomePresenter2` did, so its assertions stay as they are.